The settings screen's save-config observer, like the app's other network observers, is written against an unclear base type whose callbacks are all named `a`. Success and failure are hard to tell apart. It should use RxJava's standard observer callbacks so readers and tooling recognise the lifecycle.

Today `SaveConfigObserver` extends `d.a.f.a_2<BaseResponse<ConfigModel>>` and overrides two overloads both called `a`. One takes the response: it dismisses loading and shows a success notice without reading the returned config. The other takes a `Throwable`: it dismisses loading, then calls `handleError`. The only thing telling them apart is the parameter type. I want the class to extend `io.reactivex.observers.DisposableObserver` and rename those overrides to `onNext` and `onError`. The bodies stay the same, so behaviour doesn't change and only the contract becomes explicit.

The same switch is needed across the sibling observers (`ConfigObserver`, `ProfileObserver`, the Jobs callbacks, `MarkReadObserver`, `LanguageGeoObserver`, `LoginCallback`). If one is left on the old base type, the subscriptions will probably no longer line up. The third override in each class still needs a look to confirm it maps to `onComplete`. A test should pin down two things: success dismisses loading and shows the notice, and an error dismisses loading before `handleError` runs.